RoomDetailsViewModel still builds its state holders through the project's own flows package (MutableStateFlow, StateFlow, StateFlowFactory) and its own functions.Function1. Other view models such as SessionFilterViewModel and DevicesViewModel are moving to the standard kotlinx.coroutines flow types. This one needs the same treatment so that collectors and callers elsewhere see ordinary kotlinx MutableStateFlow and StateFlow objects. Its behaviour must not change: the initial values stay the same, and each read-only view still reflects its mutable source.

Right now the constructor creates each mutable holder with StateFlowFactory.create. It wraps roleState, formState and editedFormState in a new flows.StateFlow to get read-only views: searchState, formStateFlow and editedFormStateFlow. roleState and formState start at EmptyState.INSTANCE. selectedState starts at null, because nothing is selected yet. savedFormState and editedFormState each start with a fresh RoomDetailsFormState. One create call also builds a flow that nothing keeps. The imports come from the flows package and functions.Function1.

I'll follow the pattern the sibling view models use. Each StateFlowFactory.create becomes StateFlowKt.MutableStateFlow. Each read-only wrapper becomes FlowKt.asStateFlow over the same mutable source, so the views stay tied to the same backing state. Function1 moves to kotlin.jvm.functions. I'll keep the discarded MutableStateFlow call as it is. Removing it is a separate decision, and the comment already says nothing holds it. Null as the initial value for selectedState has to stay, since observers treat null as "no selection."

uiState is still built from FlowCombiner and CombineFunction, and for now I'm leaving that alone. Those classes probably expect flows-package types, so I still need to check that they accept kotlinx MutableStateFlow arguments. If they don't, they have to move as well. The declarations of the fields probably also need their types updated to the kotlinx ones. A test should check three things. First, each exposed StateFlow has the same initial value as before: EmptyState for searchState and formStateFlow, and an empty RoomDetailsFormState for editedFormStateFlow. Second, writes to the mutable flows show up through their read-only views. Third, uiState still combines the saved and edited form states.